The four-photo collage frame needs test coverage for picking fewer photos than there are slots. When only some slots get a photo, each empty slot should show its "add" sign, and tapping that sign should let the user pick a photo for that same slot. Once the slot is filled, the sign should disappear. Without a test, this path can break and leave users stuck with blank slots.

The existing tests in FourCollageFrameTest cover slots that are all filled, as in everySlotKeepsItsOwnPhoto. Nothing exercises a partial pick. I want a test that starts from the FourCollageGrid screen. It taps the second layout in art_grid_view, picks two photos starting at index 0, and moves on to FourCollageFrame. It then waits until the processLout loader is GONE. At that point the sign for the third slot, img_main_select3, should be VISIBLE, and the fourth slot's sign, img_main_select4, should be shown. Clicking the fourth sign and picking a single photo should fill slot index 3 with COLOURS[5], and that sign should then become GONE.

I rely on helpers I believe live in CollageEditorTestBase and Screens, namely tapItem, pick, next, settle and settleSlot, rather than poking at the activity directly, so the flow matches the other tests. Waiting on the loader avoids reading visibility before the photos load. Checking the fourth slot's exact colour confirms the sign fills its own slot and not some other one. The new test needs imports for GridView, View, Robolectric and the static assertions. I still need to confirm that the picker indices map to COLOURS the way I expect.